The share screen ("创建分享") always hides its 发单 panel, so a user who has one-tap posting turned on cannot send the goods they are sharing into their posting queue from here. The three buttons for joining the queue at the end (排队), jumping to the front (插队) or posting to Moments do nothing. The panel should appear for goods when the user's config has FADAN_OPEN set to "1", and each button should queue the goods the chosen way. Separately, good-goods feed posts arrive with HTML markup, which shows raw in the title and in the copied text; it should be rendered as plain text.

Right now onCreate sets fadan_layout to GONE without any condition. The click handler has no cases for auto_send_paidui_layout, auto_send_chadui_layout or auto_send_pyq_layout, so those buttons fall through to the picture-sharing path. Also, when obj is a ShareMessage, the title gets message.getTitle() as is and texts gets message.getDesc() as is. Feed posts probably carry markup, and that markup would show in both places and be copied to the clipboard.

For visibility I want to follow the same rule the lists use: AppApplication.USER_CONFIG is not null and its FADAN_OPEN, turned into a string, equals "1". Using String.valueOf covers a config value that comes back as a number or as null. 发单 needs an origin_id and a type, and a ShareMessage has neither, so the panel should only appear for goods. That means I keep the goods map in a field instead of passing obj directly to initGoods and discarding it. A null field then means we are sharing a ShareMessage. It also lets the click handler read origin_id and type later without casting the intent extra again.

To queue the goods I don't want a second copy of the service call and its toasts. AdapterUtils.startAutoShareDialog already calls autoSendGoods and shows "已加入发单队列" on success or the server's msg on failure. I'll pull that into a static AdapterUtils.autoSend(context, originId, type, way). The dialog will call it with "end" after confirm, and this screen will call it directly. The three buttons are explicit choices, so no confirm dialog is needed here. GoodService.autoSendGoods gets a way parameter that is sent as "way" to the server. "end" stands for 排队, "front" for 插队 and "pyq" for Moments. Every other caller of autoSendGoods needs to be checked and given a way.

The three button cases go before the selected.isEmpty() check and each returns, so queueing doesn't depend on which pictures are picked. They dereference goods, which is fine only because the panel is hidden whenever goods is null.

For the feed, the title is set from Html.fromHtml, and desc is stored as Html.fromHtml(...).toString() so the copied text is plain. The binding comment in ShareActivityV3_2's onCreate also needs to mention the ShareActivity subclass: the old ShareActivity_ViewBinding names views this layout does not have, so this class still binds itself.

Tests should cover these cases. Open the share screen from the real good-goods feed and check that the title and clipboard contain the plain text "今日好货 纯棉T恤领券立减30元", and that fadan_layout is GONE for a post. Open from a Taobao goods page with FADAN_OPEN "1", check the panel is VISIBLE, click 插队 and see the toast and the goods placed ahead of the existing queue entry on the stub server. Then set FADAN_OPEN to "0" and check the panel hides.